Fetching metadata for a single media item overwrites the item's position, so the index that startFetch assigned is lost after the call. Cancelling the fetch also leaves the network request running. The item's index should be kept, and cancellation should stop the request.

Right now this fetch path sets mediaWrapper.position to 0 so that the BatchInfoReq for a one-item batch carries request index 0. The comment even admits this overwrites the index startFetch set. Anything that reads position afterwards to map a response back, or to keep ordering, sees 0 instead. I'll save the old position, set 0 only while building the request, then restore it right after validMediaList.add. I could build the request without mutating the wrapper at all, but BatchInfoReq is probably fed straight from the wrapper's fields. A save-and-restore keeps the change small. The restore happens before the network call, so nothing mutated leaks into the suspension.

Second, suspendCancellableCoroutine subscribes to getAllBatchInfoList and drops the Subscription. If the coroutine is cancelled, the request keeps going and can still call resume on a dead continuation. I'll keep the subscription and unsubscribe it in invokeOnCancellation.

Tests should check that position equals its pre-call value after a fetch, that the request sent carries 0, and that cancelling the coroutine unsubscribes.